The spreadsheet PDF converter refers to the spreadsheet engine's types by short, meaningless names such as dG and hn. That makes it hard to tell what the save options object is or what the margin loop is iterating over. The same opaque names show up across the spreadsheet code: the document class and the HTML, PNG and worksheet-image code. Readers and maintainers want these types referred to by descriptive names so the converter reads clearly. Behaviour must stay exactly as it is today.

Right now SpreadsheetToPdfConverter builds a dG in createSpreadsheetOptions, sets dp(true), maps the text overflow mode through oC, and passes the result to renderPages. Before that, applyMargins casts the result of the spreadsheet instance's aMb() to an Iterable of hn and walks each worksheet. A negative margin value keeps the sheet's own margin, and zero or above is applied explicitly. Nothing here is wrong at runtime. The trouble is that dG and hn say nothing about what they are, so every reader has to work it out from context.

The descriptive names are being applied consistently across the internal shapes package, so this file has to follow. Elsewhere the same classes are already going by WorkbookPdfOptions (was dG) and WorksheetBase (was hn). I'm only touching the imports, the local variable types, the constructor call, the return type of createSpreadsheetOptions and the loop variable's type and cast. Adding wrapper types or aliases locally would just leave two names for one thing. The method names on these objects, dp, oC and aMb, stay as they are for now. Renaming them would reach into far more call sites, and what they mean is still unclear, so that is left for later.

Because this is a pure rename, the margin semantics and the order of calls must not change. The negative-means-keep rule, applyMargins running before the options are created, and the options fed to renderPages all stay the same. The other spreadsheet callers also need their imports updated to the same names, or the build will fail. A test should convert a spreadsheet to PDF with margins of -1 and 0 and check that the output is unchanged: the sheet's own margin kept for -1, and the margin removed for 0.